When the lock-screen service stops, the device's system keyguard stays disabled. After the service goes away the user has no normal lock screen at all. Stopping the service should bring the system lock screen back, so the device is not left unlocked.

Right now onCreate in ZpMyService gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock lives only in a local variable, so once onCreate returns nothing refers to it. onDestroy unregisters screenReceiver and calls super.onDestroy, but it never undoes the keyguard change. The disable outlives the service. To re-enable it I need the same KeyguardLock instance, because a new lock made with the same tag is probably not reliable for undoing the first one's disable.

So I'll store the lock in a field, keyguardLock, next to screenReceiver, and call reenableKeyguard in onDestroy before super.onDestroy. That keeps it symmetric with how the receiver is registered and unregistered. Other places that start or stop the service may also need checking. A test should confirm that after the service is destroyed the system keyguard shows again when the screen turns off. If onCreate fails before the lock is assigned, the field stays null, so that path is worth a look.